The search screen's content lambdas still run their null checks through a helper class imported as R5.Intrinsics. It exposes unclear single-letter methods such as f and c. Other parts of the app are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive names. This file should do the same, so that its checks read clearly and match the rest of the codebase. Behaviour must stay exactly as it is now.

In SearchContent, the NavigationBar and PullToRefreshBox content lambdas validate their scope receivers with Intrinsics.f, passing the names "$this$NavigationBar" and "$this$PullToRefreshBox". The error branch calls Intrinsics.c on the error string, which it reads again from TrackEditState even though the branch condition already saw a non-null value. All three calls go through R5.Intrinsics, and the short names hide what each check does. Elsewhere in the project, classes such as LoudnessController, EqualizerController and LibraryViewModel are being pointed at kotlin.jvm.internal.Intrinsics. The search screen should follow the same convention.

The fix is a direct swap. I change the import, turn f into checkNotNullParameter and turn c into checkNotNull, keeping every argument and name string as it is. I'm assuming f and c behave like those standard methods, and that is worth confirming so the failure behaviour doesn't shift, such as which exception a null receiver or a null error produces. I won't use this chance to drop the redundant checkNotNull on str. The state is read twice, so it could in principle differ between the two reads, and keeping the check preserves today's semantics. Other files that still import R5.Intrinsics probably need the same treatment, but that is separate work. A test should pin down that a null error string in the error branch still fails before SectionLabel is called, and that the normal loading, error and results paths render unchanged.